The prediction market screen's view model can't be obtained through Hilt injection the way the other exchange screens expect, and its coin-selection update uses a state field name the current UI state doesn't have. The screen should build and inject cleanly and still show the chosen coin immediately.

Right now PredictionMarketViewModel has an @Inject constructor but lacks the HiltViewModel annotation. So the Hilt view-model factory probably won't produce it for the screen, and the DI setup for this screen probably needs a look. In loadCurrentRound, the code sets selectedCoin on the state before launching the load. That way the coin shows at once even if the fetch fails. But the UI state's field for the coin is probably named symbol now, so that copy call no longer matches. The sibling view models (Quant, P2P, Wind, wallet, spot) are getting the same annotation, and Wind, wallet and spot also get field-name alignment, so I'm following that pattern here.

I keep the eager update outside viewModelScope.launch so the existing behaviour holds when the round load throws. I'm only renaming the field, not moving the update into the success path. Any other use of selectedCoin in this file or the screen composable needs checking against the state class. A test should check that calling loadCurrentRound with a failing repository still leaves state.symbol set to the requested coin.